The view model's method that recreates settings if missing, reloads the vault's entries and clears the message is named `unlockVault`. It unlocks nothing and is called after every edit, rescan and reopen, so the name misleads readers into thinking a lock or credential step happens. Callers and comments should describe it for what it does: a reload.

Today `unlockVault` in VaultViewModel returns at once when no vault is open, leaving the message as it is. Otherwise it launches a coroutine that, per its French doc comment, creates missing settings, reloads the vault and clears the message. It is called after setting the URI, from `deleteEntry`, and from many extensions and tasks such as `removeEntry`, `createEntry`, `renameFolder`, `refreshVault`, `resolveEntryConflict`, `MoveEntryTask`, `RefreshTask`, `CreateFolderTask`, `OpenTreeUriJob`, `ReopenVaultJob` and `saveDraftJob` (which calls it on `repository`). None of them unlock anything. They just want entries republished after a write. I rename it to `reloadVault` and keep its behaviour exactly as it is, rather than adding a wrapper or keeping the old name as an alias, which would leave two names for one thing.

Every call site has to move to the new name, and so do the comments that mention it: the `_message` doc, and the notes in `createEntry`, `MoveEntryTask` and `RefreshTask` about it being launched, not awaited, or being skipped when the write throws. Other files probably still call it and need a search. Since behaviour does not change, existing tests only need the rename. A test could still confirm that with no vault open the message stays unchanged.